The talk detail screen no longer builds against the current Epoxy, SmartRefreshLayout, binding and view-model APIs. Several calls use short, unclear names that don't resolve, and the model setters and base class signature no longer match. Its controls are also wired to the wrong views. The send-comment tap handler and its enabled/disabled styling sit on the title view rather than the send icon, and the second action is on the send icon rather than the icon view. I want the screen to compile and behave correctly: the send icon sends and reflects whether sending is allowed, pull-to-refresh reloads the talk, and load-more works.

The fragment's `onViewCreated` sets up everything on the screen. It attaches click listeners, configures the swipe layout and the SmartRefreshLayout, and then, inside a lifecycle-scoped launch, collects several view-model flows to rebuild two Epoxy lists and toggle indicators. Today it calls `c0` on the Epoxy recycler views, and `r`, `p` and `h` on the refresh layout. It types the footer collector as `p0_2` and sets model fields with `setTalkMessage`/`setRoleVisible`. I can't tell what these names refer to, and they don't line up with the libraries as the rest of the project now uses them. The writing fragment is moving to `withModels` and the builder-style model setters at the same time, so this screen should use the same vocabulary.

The library mapping is straightforward. I'll use `withModels` for both lists and `setOnLoadMoreListener` for the load-more callback, `setEnableLoadMore(false)` when comments are hidden, and `finishLoadMore()` when the refresh flag drops. The footer parameter becomes `ModelCollector`, and the self-message model uses `talkMessage` and `roleVisible`. The body and comments builders are plain function objects, so I cast them to `EpoxyController.() -> Unit` at the call site. I'd rather not rewrite them as Kotlin lambdas here, because the Java builders in this package follow the same pattern and should stay consistent. The base class is now generic, so the fragment extends `TalkDetailFragmentBase<ViewBinding>`.

The wiring is a real behavioural fix, not just a rename. `TalkDetailClickListener(this, 0)` and the enabled-state collector both point at `titleView`, but the send control is `searchIcon`. Listener 1, meanwhile, sits on `searchIcon` and belongs on `iconView`. I'll move them and drive the enabled look through `ViewUtils.setActive` on `searchIcon`. The old `setEnabledState` extension is dropped from this screen. The flow is read as `sendCommentButtonEnable`, which I take to be the view model's current name. For pull-to-refresh, the opaque `RefreshListener(this, 7)` gives way to a lambda that launches the refresh on the view model's scope. That runs the work in the view model, not the view lifecycle, so a refresh started just before the view is torn down still finishes.

Some things stay the same. The body list is still built only once per start, guarded by `loadedPosition` and only when messages are non-empty, while the comments list is rebuilt on every emission. The swipe indicator still follows `isSendingFlag`. I'm removing the comment that asserted this, and it still needs a look whether the refresh flag should drive it instead. `finishLoadMore` is still called only when refreshing is false. The margin updater is still posted only when `showComment` is false.

Other files move with this one. `SwipeRefreshMarginUpdater` reads `swipeLayout` from the binding rather than `swipeRefreshLayout`. `DEFAULT_INDEX` stops being private in the companion so Java builders can read it as a static constant; I should check which builders reference it. The base classes and the view model's flow names need to match what this file now expects.

A test should pin down the wiring. Tapping `searchIcon` should reach the send handler, and toggling the send-enabled flow should change `searchIcon`'s active state, not `titleView`'s. A swipe should trigger a talk refresh, and a state with `showComment` false should disable load-more. It should also check that the body list builds only from the first non-empty state, while the comments list updates on each emission.